The app detail screen doesn't recognise screenshots that are already on disk. It looks each one up by the last path segment of its URL, but screenshots are saved under a hashed key of the full URL. As a result the screen re-requests images it already has. Two screenshots whose URLs end in the same file name can also resolve to the same local file.

The detail screen should read screenshots from exactly where they are stored. It should also build against the renamed bitmap, avatar, drawable and package-check utilities. Its visible behaviour, texts and button states should stay the same.

The detail activity fills `imagePaths` from `appInfo.imageIds`. Each path comes from `OfferPictureManager.getLocalPath(StringUtils.getFileName(id), 1)`, where `getFileName` is just the substring after the last slash. For each shot it then checks whether that file exists and is non-empty. If so, it decodes the file and sets the image on `firstShotView` or `secondShotView`. If the file is missing, it either toasts "无效的截图文件地址" for an empty id or falls back to `loadScreenshots`.

The `StringUtils` documentation says screenshots are stored and read under `hash`/`getFileKey`, an MD5 of the whole URL. Icons, by contrast, use the last segment. So the detail screen is using the icon naming scheme for screenshots. The lookup misses every time, and URLs such as different hosts serving `1.jpg` collapse onto one name.

I'll derive the path from `StringUtils.hash(id)` and call `OfferPictureManager.getPicturePath`, keeping the same second argument of 1. `getFileKey` and `toFileKey` return the identical value, so any of them would work. I'm calling `hash` directly because it is the primitive the documentation names.

I'm leaving the avatar path alone. `AvatarLoader` handles the icon, and the icon is meant to be keyed by file name, so it only needs the rename to `loadAvatar`; the `appId` and `appIcon` arguments stay the same.

The rest of this file is adapting to renamed helpers:
- `BitmapUtils` becomes `BitmapHelper`.
- `decodeFile` keeps its name.
- `toDisplayBitmap` becomes `rotateIfLandscape`.
- The indicator factory's `getRadioDrawable` becomes `createStateDrawable`.
- `AppUtils.isAppInstalled` becomes `isPackageInstalled`.

The new name `rotateIfLandscape` suggests the helper turns wide captures upright. I still need to confirm it does what the old display conversion did and doesn't change how portrait shots appear. `isPackageInstalled` must keep the same meaning, because the branch that sets "已下载，点击安装" and tag 10025 depends on its negation.

Other callers of these helpers, including the list activity's shadow drawable, need the same renames. I'll sweep the project so nothing still refers to the old names. The storing side of `OfferPictureManager` is worth a check too, to confirm it writes with the same hash and the same type argument.

For edge cases, an empty id now hashes to a fixed MD5 instead of an empty name. That file should not exist, so the code still falls through to the empty-id toast as before. A null id would fail in both the old and new key functions, so null handling doesn't change here. Hashing also happens once per screenshot on the main thread; with only a couple of shots per app that cost is negligible.

A test should save a screenshot at `getPicturePath(hash(url), 1)` and open the detail screen. It should then check that the image is decoded and shown without `loadScreenshots` being called. A second case should take two URLs that share a last segment and assert that their local paths differ. A third should confirm that a present APK with an uninstalled package still gives the install text and tag 10025.